In the feed image grid, each thumbnail fades in again every time its row is rebound, for example on scroll or after any data refresh, even when the image has already been shown. Deleting an image also refreshes the grid before the list and its add tile are updated, so the grid can show a stale state. Fade-in should run only the first time each url appears, and a delete should refresh the grid once its data is final.

Today, when the url is non-empty, getView builds a fresh synchronized LinkedList called displayedImages on every bind. The load listener probably checks that list before animating, so a list that is empty on every bind means the fade runs on every completed load. The comment above it even says so. The fix is to lift the list into a final field on the adapter, mDisplayedImages, still a Collections.synchronizedList over a LinkedList because load callbacks may arrive off the UI thread. The local displayedImages then points at that field, and the listener code can stay unchanged. A static list would also work, but it would carry "already shown" across screens and across adapter instances, and I only want this grid's rows to stop repeating the fade. The list grows with distinct urls, which is fine for a small grid.

The delete handler calls notifyDataSetChanged right after shifting imageArray and before mList.remove(index) and the add-tile fixups. I move that call to after those steps, just before the host callbacks, so the adapter redraws from the final data. A test should check that rebinding the same url skips the fade, that a new url still fades once, and that after a delete the grid shows the right items and the add tile.